On the share card, one bad field from the server wipes out the rest of the card. If the diamond count is empty, null or not a number, the avatar, name, position, industry, price, hearts, phone and address all keep whatever they showed before. A bad heart count leaves the phone and address blank. A missing template id means no QR code is drawn at all. A missing or bad count should simply show no icons, and a missing template should show the default design. Everything else on the card should still fill in, and the invitation code should still render.

In `CardCodeTemplateView`, one try/catch wraps the card-filling code. `Integer.valueOf(diamond_level)` throws `NumberFormatException` on null, empty or non-numeric text. The catch swallows it, and every assignment after that point is skipped: avatar, name, position, industry, price, hearts, phone and address. `Integer.valueOf(heart_level)` works the same way further down, so a bad heart count drops phone and address. Earlier, `setTemplateImage` does `switch (coverUrl)`, and a null String there throws `NullPointerException`. That call comes before `setCode(invitationCode)`, so a null template id also means no QR code.

I could narrow the existing catch, or wrap each parse in its own try/catch. Both keep exceptions as normal control flow and spread the rule across blocks. I'd rather decide up front what counts as a number. A value parses only if it is non-null and matches `-?\d+`. Anything else counts as 0. A zero or negative count leaves the `for` loops with nothing to add, which already matches "no icons". `diamond_level` and `heart_level` follow the same rule.

For the template, I could null-check before calling `setTemplateImage`, but handling it inside the method keeps callers simple. `switch (String.valueOf(coverUrl))` turns null into the text "null". That text probably matches no case, since the comment says the ids are numbers up to 49, so it falls to the default, which shows the same images as case "1". The comments at the call site and above the switch need updating: null now takes the default, and it no longer stops the QR code. Price still shows "null" when it is missing; I'm leaving that alone here.

The test should use the real screen. It takes the stored user, sets `diamond_number` to an empty string, launches `ShareActivity`, and checks that `tv_photo` shows the user's `mobile`. That field is assigned after the diamond parse and before only the address, so if it appears, nothing before it was skipped. Similar checks for a bad heart count and a null template id would be worth adding.